The per-call state holder that BaseNCodec shares with its subclasses is named Context2. The unclear suffix makes the codec code harder to read and follow. It should carry a plain, descriptive name everywhere it is used, with no change in encoding behaviour.

BaseNCodec declares a nested static class called Context2. It holds the working buffer, pos, readPos, eof and related state. Every helper that touches this state takes a Context2 parameter: available, resizeBuffer, ensureBufferSize, readResults and the abstract decode, while the byte-array decode driver creates one. In Base64Codec, the static encode entry point creates a Context2, and both encode and the overriding decode accept one. The "2" suffix says nothing about the class's role and suggests a second variant that doesn't exist. I'm renaming it to Context, which is the natural name for per-operation state, rather than inventing a more elaborate name.

This is a pure rename, so every declaration, parameter and instantiation in both files has to move together. The abstract decode signature in BaseNCodec and the override in Base64Codec have to stay identical, or the override breaks. Other subclasses of BaseNCodec, and any package-level callers, probably also reference Context2 and still need a look. Tests only need to confirm that the Base64 encode output is unchanged and that decode still throws UnsupportedOperationException.